The services bottom sheet calls the bottom sheet, RecyclerView, layout manager and fragment through short, unclear method names such as S0, J0, r, l0, p, y2, H1 and g0. Nobody can tell what these calls do, and they probably don't resolve against the public AndroidX and Material APIs the project builds with. I want the sheet to call those libraries by their real method names and to behave as it does today. The peek height should stay at two thirds of the screen. The "more" button should still hide at the end of the list and scroll to the last item. A hidden sheet should still dismiss.

When the sheet is created, it reads the screen height in pixels and sets the peek height to rh * 2 / 3, multiplying before dividing. Only if the parent's behavior is a BottomSheetBehavior does it attach bottomSheetCallback, and that callback dismisses the fragment on STATE_HIDDEN. In setupViews a scroll listener sums two layout manager values and compares the sum with the item count to decide whether the "more" button shows. The button itself scrolls to item count minus one. Every one of these library calls goes through an opaque name, which makes the file unreadable and probably stops it compiling against the real libraries. The appointment list and other fragments use the same pattern, so this is part of a wider cleanup.

The mapping I'm applying is the one the appointment list fragment uses in the same sweep. l0 becomes getChildCount, p becomes getItemCount and y2 becomes findFirstVisibleItemPosition. r becomes addOnScrollListener, H1 becomes smoothScrollToPosition and g0 becomes dismiss. For the sheet, S0 becomes setPeekHeight and J0 becomes setBottomSheetCallback. I'm choosing setBottomSheetCallback over addBottomSheetCallback because the code sets a single callback, and keeping that meaning exactly avoids stacking listeners if this setup runs again.

As mapped, firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The names don't match the values, but the end test only adds them, so the "more" condition is unchanged. I'm keeping the variable names this time so the rename stays a straight one-to-one mapping, and I'll flag them for a later cleanup. The peek height arithmetic doesn't change, so 2400 and 2401 px both still give 1600. The order also doesn't change: setupViews still runs after the view is inflated and set as content.

Before building, I still need to check that the other screens sharing these helpers are updated consistently, such as the tab bar visibility call and the utility class renames. A test should confirm four things. The peek height equals screen height * 2 / 3 with integer division. Moving the sheet to STATE_HIDDEN dismisses the fragment. Scrolling until the sum reaches totalItemCount hides the "more" button. Clicking "more" requests a smooth scroll to the last position.